On the version info screen, the binding writes to the wrong views. When no update is available, the title bar is hidden along with the update widgets, and the device description text probably does not show up where the layout expects it. The update-only elements should be the only ones that hide, and the description should appear in its intended field.

The binding constructor clears the tags on the views that carry binding expressions, and executeBindings pushes values into them. Two of those references point at the wrong views. The update visibility is applied to the title bar together with updateButton, llUpdateContent and rlPackageSize, so the header vanishes whenever the update section does. The device description goes to deviceVersionText under the dirty mask 112. The tagged views that the layout actually binds are probably the ones held as view4 and view2. That matches the other bindings being fixed alongside, such as the setting and DMX edit screens, where field references are moved onto the views the layout binds.

I'll retarget both the setTag(null) calls and the executeBindings writes to view4 and view2. I won't rename or reassign fields in VersionBinding, because titleBar and deviceVersionText may still be used elsewhere for their real views. I still need to confirm that view4 and view2 exist in the base class and come from the matching slots in the layout.

A test should show two things. First, with the update hidden, the title bar stays visible while the update-only widgets are gone. Second, setting the device description fills the intended text view and leaves the others untouched.